Saving a double in shared preferences and reading it back returns a different number. For example, 0.1 comes back as 0.10000000149011612, and values beyond float range turn into infinity. Callers storing prices or coordinates need the exact double returned.

Right now the editor helper narrows the value with a cast to float and calls putFloat. getPrefDouble then reads it with getFloat and widens it back, so only values that fit a float exactly survive. SharedPreferences has no double type, so I need another way to store a double without losing anything. I'll store Double.doubleToRawLongBits(value) with putLong and read it back through longBitsToDouble. The default is encoded the same way, so the contains check and the default path behave as before. A decimal string would also round-trip, but a long keeps it a single numeric entry with no parsing. Raw bits also preserve -0.0, infinities and NaN.

The stored type for these keys changes from float to long. Any value already written as a float under the same key probably makes getLong throw, so existing users need a look. A test should store 0.1 and assert with zero delta that it reads back exactly, not as the nearest float.